Several Robolectric UI test classes each define their own copy of a polling `await` helper, and some tests borrow it from unrelated test classes. The copies differ: some only drain queued main-looper work, while one also advances the looper clock. Tests should share one consistent wait helper that also lets delayed main-thread work run.

Right now HomePhoneFreeFragmentTest has its own public static `await(BooleanSupplier)`. It polls up to 250 times, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms, then asserts the condition. LoginActivityTest and VipBenefitsActivityTest carry the same copy. MedicineRecordFragmentTest's copy instead calls `idleMainLooper(50, MILLISECONDS)`, which also moves the looper clock forward. The no-argument form only runs tasks that are already due, so a posted delay or animation may never fire, and a wait in that case can fail. BloodSugarDeviceActivityTest also reaches across into HomePhoneFreeFragmentTest to reuse its helper, which is awkward coupling.

I'll put a single public static `await` in RepositoryTest, since tests already import `call` and `get` from there. It will always advance the clock by 50 ms per step and loop up to 500 times, roughly 25 s. Then I'll delete the local copy here and add a static import. The assertion on timeout stays. `awaitText` keeps calling `await` unchanged. The `assertTrue`, `BooleanSupplier` and `ShadowLooper` imports become unused here, so they go. Every other class that defined or borrowed `await` must switch to the shared one. Existing tests still need to pass, including ones that may rely on time not advancing.